The be-out tracker builds its state flow and its logged detector summary through unclear helpers, StateFlowFactory.d and CollectionsKt2.G0, that take positional nulls and a bitmask. That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin library calls, with the separator, prefix, postfix, limit and truncation marker spelled out.

Right now AlgorithmicBeOutTracker creates _stateFlow with StateFlowFactory.d(new SignalState(0, 0)). It builds the detector log string with CollectionsKt2.G0, passing three nulls, EntryFormatter.INSTANCE and the number 31. That 31 looks like a defaults mask, and the nulls probably mean "use the default". Nobody reading this can tell what separator or limit the log line gets. I'm switching to StateFlowKt.MutableStateFlow and CollectionsKt.joinToString, with all arguments explicit: ", " as separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncated marker, and EntryFormatter.INSTANCE as the transform. These should match Kotlin's own joinToString defaults, so the log output should not change.

I need imports for StateFlowKt and CollectionsKt. The argument order must match the Java-visible joinToString signature, with the transform last. I'm passing every argument rather than calling the $default synthetic with a mask, to keep it readable. _stateValue still aliases _stateFlow, and the initial value is SignalState(0, 0) either way. A test should check that a state with several detectors logs comma-separated "key=value" pairs with no brackets. It should also check that an empty map logs an empty string.